The shared HTTP callback base class is still called FailureAwareCallback, and some callbacks import it and BaseView from other packages. Every callback in the http package should extend the renamed base class from the `base` package, so they all compile against one consistent base.

PropsBuyCallback2 extends FailureAwareCallback<ResponseItem<Any>> from `base`, passing view and requestCode, and overrides onSuccess to hand productId or requestCode to the popup or outfit fragment. The base class is probably being renamed to ResponseHandlerBase. Sibling callbacks refer to it in slightly different ways. GoodsBatchCallback uses the fully qualified `callback.` prefix. MinePersonSettingCallback2 imports from `eo`. So every subclass has to move together, or the build breaks.

Here I only swap the import and the supertype. The constructor arguments and the onSuccess override stay as they are, so behaviour should be unchanged, provided the renamed class keeps the same constructor and the same onSuccess/onFailure signatures. That still needs a check. Other callers of the old name may remain, for example the GameManagerCallback KDoc that still mentions FailureAwareCallback. They should be searched for. A clean compile of the http package is the main check, and a test should confirm that a success still reaches the popup with productId.